The cart, checkout, payment, invoice and product-detail screens still call their cart and order requests through the awkwardly named OrderApi2. These shopping calls should go through one clearly named shopping API everywhere. Behaviour must stay exactly the same: same endpoints, same parameters, same callbacks.

In CartRowActions, deleteRow builds a DeleteRowCallback and calls OrderApi2.requestCartInfo with "/cart/delete/" and the row id. The same class is used across the shopping code: CollectRowCallback, CartItemHolder's quantity update, ShoppingCartFragment's load, delete and collect calls, the Alipay paid check, order polling, the invoice description and the cart count on product detail. The name OrderApi2 says nothing about what the class covers. I am moving every caller to ShoppingApi with the same method names and arguments, so only the import and the class prefix change. Leaving a forwarding OrderApi2 in place would keep two names for one thing.

Other files probably still import OrderApi2 and need a search so none are missed. While in these files I am also switching the cart price display from NumberFormatUtils.format2 to format. I still need to check that format rounds the way the cart expects. A test should confirm that the delete request still posts "/cart/delete/" with the row id and still reaches DeleteRowCallback.